On the homework publishing screen, tapping add to attach media shows nothing after the user has previously denied storage or camera access. The rationale step is reached but never continues, so the user is stuck and cannot get the permission prompt again. Separately, the class and subject pickers can show duplicate entries when their data arrives more than once. Both should behave predictably.

In onAddClick I ask PermissionUtils for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and the picker only opens from the FullCallback once all three are granted. The rationale listener has an empty body. PermissionUtils hands me a ShouldRequest there and waits for me to decide, so after an earlier denial the flow simply stalls: no new request and no callback. The smallest fix is to call shouldRequest.again(true) so the system prompt is shown again. I could show an explanatory dialog first and call again or reject based on the user's choice. That would be nicer, but it needs new UI, and the current behaviour, which is doing nothing at all, is clearly worse. Denial handling stays as it is, not acted on, and I'll update the comment to say so. A check should confirm that deny once and then tap add brings the prompt back.

The two observers on getSelectClassLiveData and subjectViewModel.getLiveData append each emission to classList and subjectList. LiveData redelivers to observers, and refetches probably happen too, so duplicates pile up. Each response is the full list, so clearing before addAll is right. Deduplicating by id would be heavier and unnecessary. I should make sure nothing else writes to those lists expecting accumulation, and check that an adapter bound to them gets refreshed if one exists. A test should emit twice and assert the size equals the last payload.